The click listener fields in ActivityCashBindingImpl carry names from other screens. The listener wired to btnSubmit is called etCashAccountListener. The ones for btnAmount and tvAmountOption are called etReceiverBankListener and etReceiverNameListener, and the one for tvDifferent is flDifferentListener. The local handler in onClick is called loginHandler, though this is the cash screen. The names mislead anyone reading which view fires which callback. Please rename them so each listener matches the view it serves and the local handler has a neutral name. Click behaviour must stay exactly the same. The same local handler naming should also be used in the bind-phone binding.

Today the constructor creates seven BindingListener instances, each with a source id from 1 to 7. executeBindings then attaches them when bit 0x4 of the dirty flags is set. The comment there already gives the mapping: btnSubmit 7, btnAmount 1, tvAmountOption 2, tvAmount50 3, tvAmount100 4, tvAmountAll 5, tvDifferent 6. The three tvAmount*Listener fields are named correctly. The other four are not. Id 7 is etCashAccountListener, 1 is etReceiverBankListener, 2 is etReceiverNameListener and 6 is flDifferentListener. Those names look like fields from a different layout, with edit texts and a frame layout, that this binding has no use for. Inside onClick, every case copies clickHandler into a local named loginHandler, which has nothing to do with this screen.

The cause is only naming. There is no functional bug. Each view is attached to the listener whose id matches the comment, and every case in onClick does the same thing. It reads clickHandler into a local, checks it against null, and forwards callbackArg_0. Because nothing dispatches on the view, a mismatched name could not break anything at runtime. It does make the wiring hard to check by eye, and that is what I want to fix.

I will rename the four fields to btnSubmitListener, btnAmountListener, tvAmountOptionListener and tvDifferentListener. That follows the pattern the tvAmount*Listener fields already use: the view name plus "Listener". Each new name goes on the declaration, the constructor assignment and the setOnClickListener call. The source ids stay as they are, so that id 7 still belongs to btnSubmit, and so on. I considered also collapsing the seven identical switch cases into one path, since they differ only in the sourceId value. I am leaving that alone. The file keeps the per-id structure, and a rename should stay a rename. For the local variable, localClickHandler describes what it is, a local copy of clickHandler, without naming any screen.

The edge cases are about not changing behaviour. The order of the fields and of the constructor assignments must stay the same. Each id must keep pointing at the same view. The copy into a local before the null check has to remain, because it stops a concurrent change from nulling clickHandler between the check and the call. A null handler still drops the click silently. These fields are public final, so I still need to search the project for any reference to the old names. Anything outside this file that uses them would fail to compile until it is updated.

The other change is ActivityBindPhoneBindingImpl. Its onClick uses the same loginHandler local in cases 1 and 2, and I will rename it to localClickHandler there as well so the two bindings read the same way. Other binding classes probably share the pattern and are worth a quick search. I will not touch them unless they are in scope.

A test should click each of the seven views on the cash screen with a recording ClickHandler set. It should check that the handler receives exactly that view, once. It should also set the handler to null and check that a click neither throws nor calls anything. A compile of the whole module will confirm that nothing still refers to the old field names.